The rounded-corner layout delegate is driven through single-letter calls like G, H, u, v, q and y. Nobody can tell which corner or property each one sets. We want these call sites to use the delegate's descriptive setter names instead, so the radius and background logic is readable and maintainable.

In toggleSettingPanel, the settings panel's visibility flips. When the panel gets hidden, binding.rclBottom.delegate has G and H called with getDp(8). When the panel gets shown, both are called with 0. Other call sites pair G/H with topLeft/topRight and v/u with bottomRight/bottomLeft. So G and H here round the bottom bar's top-left and top-right corners, but the names don't say that. I'm moving to setTopLeftRadius and setTopRightRadius with the same arguments in the same order. Behaviour stays identical: 8dp corners while the panel is closed, square corners while it is open.

I'll do the same mapping in the other activities, adapters and dialogs that use these delegates. That includes v/u to the bottom setters, q to setBackgroundColor, and y to setRadius. I still need to confirm the delegate class really exposes these descriptive setters, because the old short names probably can't be relied on. Nothing else in this method changes. A quick check is to toggle the panel both ways and confirm the top corners switch between 8dp and square.